Analytics event names and actions for the charge lock screen are typed as raw string literals inside the service. The category is spelled "charge_locksceen", and this is easy to copy wrong or change in one place but not another. The same hand-typed strings appear for app lock, package change and reminder dialog events. Every call site should use one shared definition, so the dashboards keep receiving exactly the names they expect.

ChargeLockScreenService sends three events to MyApp.sendEvent, all under the category "charge_locksceen". The action "need_show" goes out before the setting check. "not_open" goes out when SharedData.isChargeLockScreenEnabled() is false, and "show" goes out after startActivity. Each string is typed inline, so one slip at a single call site would silently split the data. I am moving these names into the project's Constant class, next to the ones AppLockService and PkgsChangeReceiver now use. That gives the names one spelling to review, with one place to look for them. A local private static field in the service would also work, but the names would then stay scattered across files.

The key edge case is the misspelling. The existing category reads "charge_locksceen", and data already collected is keyed by it. The constant must keep that exact value. If I quietly fix the typo, the reporting series breaks. The action values must also stay byte-for-byte the same. The ordering stays the same: need_show before the enabled check, not_open then return, show after the activity starts. A test should assert that the constants equal the old literals and that the disabled path sends need_show and then not_open, but not show.